The keyboard service calls into the background-image view, Glide and the emoji ViewPager through members with unclear names: a one-letter transition generator, direct writes to two view fields, `a`/`b`/`c` page callbacks, and a chain of single-letter Glide calls. It does not line up with the published APIs of those libraries. It should use their ordinary public methods so the service builds and behaves the same as before. Separately, holding a digit key never triggers the timed long-hold behaviour, because the countdown is created but never started. That should work.

In the input-view setup, the Ken Burns background gets its transition generator from `h3.b_2`, built with a 3000 ms duration and an `AccelerateDecelerateInterpolator`. The animation is then reset by setting `q` to false, stamping `p` with the current time and invalidating. The emoji pager listener overrides `a()`, `b(int)` and `c(int)`, and only `b` calls `highlightEmojiTab`. `applyBackground` loads the picked URI through `Glide.b(ctx).n.b(ctx).l(...).i(...).d(g2.n.a).v(...)`, wrapped in casts to `RequestBuilder`. None of these names match the public surface of KenBurnsView, ViewPager's `OnPageChangeListener` or Glide's request builder, so they are unclear. The settings and theme fragments, and `TabPageChangeListener`, are moving to those same public APIs in the same way.

I'll map each piece to its public meaning. The generator becomes the library's `RandomTransitionGenerator` with the same duration and interpolator. The manual field reset is what `resume()` does: it clears the paused flag, resets the start time and redraws. The three callbacks, judged by which one highlights the tab, are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I keep the highlight in `onPageSelected` and leave the other two empty. The Glide chain reads as load, placeholder, disk cache strategy, into. `g2.n.a` is probably the all-data strategy, so I use `DiskCacheStrategy.ALL` to match the other files. The theme placeholder stays `theme_bg_type` in one branch and `R.mipmap.bg2` in the fallback. I drop the casts and the now-unused `RequestBuilder` import. I keep the existing null check on `ctx` and its message, because `Glide.with` still needs a live context.

I could have kept the field writes and called them through accessors, but reaching into the view's internals is exactly what breaks against the published library. `resume()` states the intent directly. I'm also not changing the branch order in `applyBackground`: theme image first, then colour, then URI with the default placeholder.

The digit-hold bug is a single missing call. When `primaryCode` is between 48 and 57 inclusive, `numberHoldTimer` is assigned a new `SecondsCountdownTimer` but `start()` is never called, so the countdown never fires. Starting it right after creation fixes that. The nearby comment says release cancels whichever timer the field holds at that moment. I still need to check that the release path cancels before a second digit press replaces the field, so an earlier timer cannot keep running unreferenced. Non-digit codes must stay untouched.

A test should pin down several things. Pressing a key with code 48 or 57 starts a countdown that fires after the hold period, and releasing it first cancels it. A code just outside the range, 47 or 58, creates no timer. Selecting an emoji page highlights the matching tab. With a saved `bg_uri` and a theme id, the background view receives the image, with the theme placeholder shown until it loads. With no theme or colour set, the `bg2` placeholder is used. After setup, the Ken Burns animation is running rather than paused.